When the ticket reply SMS arrives in several parts, the app treats each part as a separate message. As a result, the history either gets broken or duplicate entries, or loses the ticket altogether. A reply that ends before a field's expected length, or that lacks one of the expected fields, also fails to be recorded. I want a multipart reply to count as one ticket, and I want short or incomplete replies kept rather than dropped. The tests should cover both cases.

Today `SmsReceiver` loops over the PDUs and sends one "sender:body" broadcast per PDU. A reply split across two parts therefore reaches `SmsTicketReceiver` as two fragments, and neither fragment holds the whole text. The receiver then reads each field with a fixed-length `substring` after its token: 5 characters for the time, 8 for the date, 3 for validity, 4 for price, 20 for the CV code and 13 for the P.I. It also cuts the ticket type at `indexOf(" biglietto")`. When the text ends early, or the " biglietto" prefix is missing, those substrings go out of range and the ticket is never stored. The fix is to join the PDU bodies into a single broadcast, and to clamp each field to the end of the text, returning "" when the token is absent. I prefer that to padding messages or requiring an exact format, because a partial row is more useful than a lost ticket.

In this test class, `receive` needs to accept several parts and put them all into one `pdus` array, since that is how a real multipart SMS arrives. The history test should split the second reply at character 80. It should assert that the history still shows 2 rows, that the newest time is 10:15, and that the code reads 52AF05CV298x6G002329, which proves the joined text was parsed across the split. It should then send two more replies. One has the P.I. shortened by dropping its underscores. The other starts at "Emesso", so it has no ticket type. The test should check that the count reaches 4 before clearing the history.